The request interceptor that emulates webRequest events has three gaps. Pages that only register onBeforeRedirect or onErrorOccurred listeners never get those events, because the interceptor bails out early. onHeadersReceived listeners get the headers under the request-headers key rather than as response headers. Posting events to JavaScript can crash if the WebView is already gone when the posted work runs.

The interceptor returns null, leaving the WebView to load the resource itself, when none of onBeforeSendHeaders, onSendHeaders, onHeadersReceived, onResponseStarted or onCompleted has listeners. Redirect and error reporting probably only happens when the interceptor performs the fetch itself, so an extension listening only for onBeforeRedirect or onErrorOccurred never hears anything. I'm adding both names to the early-exit condition rather than dropping the check, because the check is what keeps uninterested pages on the native load path. When details are built, the headers map always goes under "requestHeaders". For onHeadersReceived those are the response headers, so for that event type I put them under "responseHeaders" and leave every other event as it is.

Both posted runnables call webView.evaluateJavascript on the field directly. If the WebView is destroyed and the field cleared before the runnable runs, that throws. I copy the field into a local, return if it is null, and call through the local, so the check and the call can't see different values. A test should check that an onErrorOccurred-only listener still triggers interception, that onHeadersReceived details carry responseHeaders, and that dispatching after the view is nulled does not throw.